The job-row holder binds its tap callback through a listener interface that the listener package now exposes under a different name. The holder should compile against the renamed interface and keep its current behaviour: show the job name and report the chosen job's name and id when tapped.

JobHolder imports JobClickInterface from com.tm.youji.listener and takes it as the second parameter of bindItem, which it uses to report the tapped job. The listener interface has been renamed to MMWYieldingOverroastInterface; the reason for that unusual name is unclear to me. Because the old name no longer resolves, this holder stops compiling. The smallest fix is to swap the import and the parameter type and leave the binding body untouched. That keeps the "" + getJob() text conversion, where a null job shows as "null" rather than throwing, and keeps the click reporting as it is. Adding a bridging alias is an option, but it would leave two names for one contract.

Other code still needs a look. Every adapter that calls bindItem, and every class that implements the old interface, has to move to the new name as well. The interface's method signatures should probably stay the same so that callers only need new type names. A test should bind a JobBean, trigger a click, and check that the renamed interface receives the expected job name and id. It should also confirm that a null job is still displayed as "null".